The TipsView constructors name their parameters p and a, and attachWithProvider and TipsTouchListener call their view provider createView. These names hide what the arguments are, which confuses readers and IDE hints. Give them descriptive names, with no change in behaviour.

The two TipsView constructors take AttributeSet p and int a and pass them straight to the FrameLayout super constructors before calling init(). The names say nothing, although these are the usual attrs and defStyleAttr of a custom view. In attachWithProvider, and in the TipsTouchListener constructor it calls, the ViewProvider is called createView. That reads like a method, and it does not match the field it ends up in, which is already named provider. I rename them to attrs, defStyleAttr and provider. This is a pure rename, so bodies, ordering and the bringToFront() call stay as they are.

TipsTouchListener needs care. Once its parameter is provider, the assignment must read this.provider = provider, or it assigns the parameter to itself and, since the field is final, fails to compile. Java parameter names are not part of the call signature, so callers need no change. A test only needs to confirm that a touch on the target still reaches the provider and the callback.